The video interstitial view no longer fits the rest of the ad library. It still calls a scattered set of string helpers that the other ad classes have stopped using, and it still uses the old ad-cache calls. It also reports the wrong tracking URLs: skipping a video fires the "complete" URL, and the other end-of-video path fires the "skip" URL. The view should build against the current library, with its text coming from one place like the loader's. Skip and end tracking should each hit the URL meant for them, so advertisers' video metrics are correct.

Right now AdVideoView gets its log messages, URL fragments, MIME type, encoding, intent action and HTML template from seven different helpers. These are a local decodeString, DeviceInfo.unscramble, StringDecoder.decode, ViewStrings.decodeText, TextCodec.decode, TextDecoder.decode and InterstitialAd.decodeMessage. AdLoader is moving all of its calls to InterstitialAd.decode, and the new WebOverlay leans on none of the old helpers. So this view is the odd one out. It also pulls in imports from packages the rest of the interstitial code is dropping. I want every one of those call sites to go through InterstitialAd.decode, and the four helper imports to go away.

I'm not going to keep a thin private decodeString wrapper around the new call. It would save a few characters per line, but it keeps a second name for the same thing. The reason for touching this file at all is to have one entry point that the loader, the overlays and this view share. Calling InterstitialAd.decode directly makes that plain. The arguments at each site stay exactly as they are. I only change which method receives them, so the text each log line or URL gets is whatever the shared decoder returns.

The cache calls need to follow FileCache's current shape. The download callback writes the finished ad with writeAd, and that becomes writeEntry. In the cleanup path, the result of cacheFileFor is held in a String. Elsewhere the same value goes straight into the write call and then to deleteFilesWithKey, so it is probably a File now. I'll type the local as File so it matches. I still need to check that deleteFilesWithKey takes a File. If it does, the try/catch around it stays as it is.

The tracking bug is a separate, real problem. In the skipped branch, the code reads getMediaCompleteUrl and fires it when click tracking is allowed and the video has not completed. A skip is therefore reported as a completion. The other branch reads getMediaSkipUrl behind the clickSent guard, which has the mix-up the other way round. The fix is to read getMediaSkipUrl when the user skipped and getMediaEndUrl on the other path. I'm keeping the existing guards, isShouldClickTrack, the non-empty check, and !completed or !clickSent, exactly as they are. The only thing that was wrong was which URL each branch picked, not when it fires.

Edge cases stay the same. Null or empty tracking URLs are still skipped by the length checks. The pendingDownloads keys are still built from the key, a separator and the delay. Because the put, the remove and the three lookups all switch to the same decode call, the keys used to store and to find an entry still agree. That matters: if one site kept an old helper that returned something different, hasPendingFor would quietly stop matching. So I'll check that no old helper is left anywhere in the file.

For tests, I want to check three things. First, skipping a video with click tracking on fires exactly the skip URL and never the complete URL. Second, the end path fires the end URL once, with clickSent preventing a repeat. Third, a download queued under a key is reported as pending until its callback runs, and is then removed. A cache round trip through writeEntry, followed by deletion through the File returned by cacheFileFor, would also catch any mismatch in the new cache signatures.